Several brand and share screens each carry their own copy of the same API-call boilerplate: issue a GET, parse the {code, msg, data} envelope, treat a non-zero code as a failure carrying the message, and hop back to the main thread before touching the view. The copies are long, easy to get subtly wrong, and drift apart over time. Callers should only have to say what to do with the data and what to do on failure, with both delivered on the main thread.

Right now `BrandActivityPresenter.loadData` builds a main-thread `Handler` and calls `HttpClientUtils.get` with an anonymous `HttpCallback`. On a transport failure it posts `view.showError(e)`. On a response it parses the body with `JsonParser`, turns a non-zero `code` into an `IOException` built from `msg`, and otherwise deserialises `data` into `BrandPage` and posts `show(page)`. `BrandCategoryPresenter` and `ShareContentHelper` repeat this almost line for line. Only the URL, what each does with `data`, and how each fails differ.

I'm putting one helper next to `get` in `HttpClientUtils`. It takes the URL, a `Consumer<JsonElement>` for the data and a `Consumer<IOException>` for failure, and does the envelope parsing and main-thread posting in one place. Each caller then shrinks to a lambda. Here that is `show(new Gson().fromJson(data, BrandPage.class))` with `view::showError`. I'm not pushing the Gson type into the helper, because the category list reads `data.list` with a `TypeToken`. Handing back the raw `data` element keeps the helper generic. The three callers have to move together, and their now-unused imports go away.

Behaviour has to match the old code. The `code != 0` path still reports `msg` as an `IOException` through the failure consumer, and the Gson mapping of `data` now runs on the main thread inside the posted work, not on the network thread as it did before. A malformed body still throws inside `onResponse`, as it did before. A test should pin down three things: a code-0 reply reaches `show` with the parsed page, a non-zero code reaches `showError` carrying `msg`, and both run on the main looper.